Several places in the feed code wrap fluent builder chains in explicit casts back to their own type, for example `(AsyncImageLayer)` and `(LinearScroller)`. The casts are noise, hide the real return types, and make the chains harder to read. Remove them, and leave behavior unchanged.

In FeedController, the thumbnail widget is built with AsyncImageLayer.forLoader(...).setWidthScale(...).setHeightOffsetRatio(...), and the feed list is built from this.listView.abortFling().setScrollHandler(...).setFlagSpans(...). Each chain is wrapped in an explicit cast to AsyncImageLayer or LinearScroller. The same kind of cast appears in FeedLayouts, CreationEntryScreen and FeedActivity, and similar redundant casts sit on spec.getAction(), getCharSequenceArrayListExtra and controller.notifications.get. Those only compile without casts if the setters return the concrete subtype and the accessor and map return the right type. So I am probably relying on self-typed builder return types and on the generic declarations being in place.

I could keep the casts as defensive documentation. But an unneeded cast hides type errors and clutters every call site, so I'll drop them and re-indent the chains. The main check is compilation. If any setter in a chain still returns a base layer type, assigning it to AsyncImageLayer or LinearScroller fails at compile time, which is the signal I want. Runtime behavior shouldn't change, so existing feed rendering tests are enough to cover it.